When a module and action type have no notification type configured, the notification code fails with a null pointer exception. This happens when recipients are looked up, when a notification is sent and persisted, and when the notification view is prepared. Missing configuration should not break the surrounding document action. A missing notification type should mean no recipients and no template-derived subject or message. Sending should go on using whatever the caller already set on the notification.

Right now getNotificationTypeRecipients calls getNotificationTypeRecipients() directly on whatever getNotificationType returns. sendNotificationAndPersist reads the subject, message and notificationTypeId from the type without a check. So whenever the lookup for a module code and action type code finds nothing, which probably happens when the type isn't configured, the call throws a NullPointerException. The helper's prepareView has the same issue: it only guards against a null notificationContext, not a null type. I'll make the lookup result optional in each place. The recipients method returns an empty ArrayList. In the send method, filling in the subject and message from the template and setting notificationTypeId all move inside a single null check. Setting the document number and recipients and computing addresses stay unconditional.

Another option would be for getNotificationType to throw, or to return a default type. But callers would still have to handle that case, and an empty result matches "nothing configured." One edge case is a notification sent with no type and no caller-supplied subject or message. Those fields stay null, and the notification type id stays unset. Whether persistence accepts that still needs a look. prepareView should also leave subject and message alone when the type is missing. Tests should stub getNotificationType to return null and check three things: no exception is thrown, recipients come back empty, and a subject the caller set survives the send.